The Robolectric screen tests each hand-roll the same small chores. They read a TextView's text by casting a found view. They check which screen was started by pulling the next started intent and comparing its class name. Many also start and stop the stub server in their own setup and teardown. The copies drift: some wait for the intent and some don't, and failure messages differ. XTradeResultActivityTest is one of them. It should use shared test-host helpers so that every suite reads and checks screens the same way.

XTradeResultActivityTest reads labels by casting screen.findViewById(id) to TextView. Wherever it expects a new screen, it takes shadowOf(screen).getNextStartedActivity() and asserts on getComponent().getClassName(). That happens three times: the SignatureActivity that sign() opens, MainActivity after btn_finish, and FNTMainActivity when g_fnt_flag is set. MainActivityTest already has a waiting nextScreen helper, CheckInActivityTest has an open helper, and FNTPayActivityTest has its own text helper. The same logic lives in several places, with slightly different behaviour in each.

I'm collecting these into TestHost. There, text(activity, id) returns the label text, and next(Class) returns the next started intent after asserting its class. The other suites switch to text(...), next(...) or started(...) and a WithServer base class. In this file, text() becomes a one-line delegate. sign() now declares throws Exception because next is declared to throw. The FNT test just calls TestHost.next(FNTMainActivity.class) and ignores the result, since the class assertion lives inside the helper. The TextView import is no longer used here.

Two subtleties need care. First, the old code read started intents from the activity's shadow. If next reads them from the application instead, the order and contents of that queue may differ, so I need to confirm that the MainActivity check after finishing still picks up the right intent and not the earlier SignatureActivity one. Second, the tests must still pin down the refNo extra passed to signing, that the sign button is gone after signing, that finishing the screen returns to the correct home screen for each flag, and that the signature picture arrives.